When auction bids are handled asynchronously on the task thread, several bids can be checked before the main thread books them on the next tick. With two auctions and an outbid in between, the money charged and refunded can come out wrong. Each bidder should end with exactly the balance their standing bids imply.

With "auction bid" configured under Async-Task-Settings Commands, the task thread validates each bid and the main thread books it on a later tick. Balances are probably checked against state that the earlier, still unbooked bids have not yet changed. In the scenario I care about, Bob bids 60 on auction 1 and 60 on auction 2, then Carl bids 70 on auction 1. All three are checked before a single tick books them. Booking should refund Bob's outbid 60 on auction 1 and keep his 60 on auction 2. Carl should be charged 70. I still need to look at how the booking step reads the current highest bid and refunds the previous bidder. It should use state at booking time, not what the check captured.

The test pins this down. It waits until AsyncThread.getTaskThread().getTasks() is empty, ticks once, and then asserts Bob has 940.0 Coins and Carl has 930.0 Coins.